Moving from level 7 to level 8 leaves stale sprite state behind. When level 8 is painted it can walk over sprites that no longer exist, so rendering breaks or the game crashes. Level 8 should paint only its own sprites, and the level-7-to-8 path should be covered by a regression test.

Sprite.clearAll resets spriteCount to zero and nulls every entry in sprites, but it leaves visibleCount alone. After a level with many visible sprites, the next level starts with a visibleCount still sized for the old level. The paint path probably iterates up to visibleCount, so on level 8 it reaches entries that are now null or belong to nothing. The natural fix is to zero visibleCount alongside spriteCount inside clearAll. I prefer that over guarding null slots in the painter, because guarding would hide the inconsistency instead of removing it.

The test starts level 7 and steps once. It then sets ImageLoader.state to 3 and steps with an argument that appears to advance the game, and asserts that Game.level is 8. Finally it paints onto a 176×208 image's Graphics. It does this while synchronized on canvas, so the background loop can't interfere. The test pins down that painting right after the transition completes without throwing.